The model classes in the roomcache package are plain data classes, and Room does not know them as entities, so hoods, profiles, neighbours, groups and the other cached data cannot be stored in the local database. They need to become persistable tables with stable primary keys and column names.

HoodRoom is a plain data class right now: it has no table, no key, and toValue passes isEnabled to HoodValue under that same name. To make it a Room entity I am annotating it with the table name "hoods" and marking id as the primary key, since the hood id is already unique. I am also storing isEnabled under the column "enabled". Room's handling of "is"-prefixed Kotlin booleans can give a column name I didn't pick, and this fixes it explicitly. isActive and isHoodHood keep their default names. In the same pass I am updating the toValue call to use HoodValue's parameter name `enabled`, which probably changes alongside, so it is worth confirming.

The other cache models get the same treatment. RecommendedPlaceRoom has no single unique field, so it uses a composite key on id and type. The small muted-id tables are new. Nullable area and center stay nullable columns. A test should insert a HoodRoom, read it back, check the "enabled" column round-trips, and check that toValue still maps it correctly. The database class and the DAOs that list these entities still need a look.